The YouTube sign-in screen depends on small in-house helpers with unclear names for two jobs: preparing its WebViews and unescaping the page HTML that the injected script hands back. That code is hard to read and hard to trust, and the account-result handler has no clean way to reach the screen it must update or close. I want the screen to use a standard, documented unescaper and a plainly named WebView setup that keeps JavaScript and DOM storage on. Sign-in must behave as before: a found account is saved and the screen closes with RESULT_OK, otherwise an error shows.

Today `LoginYoutubeActivity` calls `WebViewHelper.setup` on both the visible `webView` and the hidden `webViewCheck`, and every check re-applies it before registering `HtmlOutBridge` as "HTMLOUT". In `processHTML` the bridge rewrites `\x` escapes to `\u00` and then unescapes with `TextEscapers.JAVA_UNESCAPER`, typed as `TextTranslator`. Those helper types are opaque. The page script only needs JavaScript, and the YouTube pages need DOM storage. So I am swapping in a small settings class whose `apply` turns on exactly those two, and using Commons Text `StringEscapeUtils.UNESCAPE_JAVA`, which returns a `CharSequenceTranslator`.

I am keeping the `\x` to `\u00` rewrite. The Java unescaper handles `\uXXXX`, so converting hex escapes first is still what makes them come out right. The `escaped == null` branch stays as it is. The rest of the parsing after unescaping does not change.

`AccountResultRunnable` is constructed with the bridge and runs on the handler's thread. It needs the enclosing activity to call `hideLoading`, `showError`, `setResult` and `finish`. An inner class's outer instance can't be reached from the `unnamed` package, so I am giving `HtmlOutBridge` a public `getActivity()` that returns `LoginYoutubeActivity.this`. That is simpler than passing the activity separately through every constructor.

Outside this file, the build probably needs the commons-text dependency added, and that still needs a look. The old helper classes may then have no users left.

A test should feed `processHTML` input containing both `\x41` and `\u0041` style escapes and check the unescaped body. It should also run the result runnable with a null account, expecting the not-found error. With a real account it should expect the user saved, RESULT_OK set and the activity finished.